In the level preview panel, several local variables and parameters have names that say nothing about what they hold. There is "bgbg" for the labyrinth's content branch, "forw" for the mouse-navigation transform group passed to the key navigator behavior, and "evt" for an int key code. This makes the camera and navigation code harder to follow and easy to misread. I want these names to describe what they hold. Behavior must stay exactly the same.

The preview panel builds its scene by taking the labyrinth's content branch from lab.buildContentBranch(). It compiles that branch on its own, adds it to root, and then compiles root. The local holding that branch is called bgbg, which says nothing. In MyKeyNavigatorBehavior, the constructor takes the mouse-navigation TransformGroup as a parameter named forw and assigns it to the field mouseNavigation. The name suggests "forward", which is misleading. keyPressed takes an int called evt, but the value is a key code compared against constants like KeyEvent.VK_PAGE_UP in the switch. Calling it an event invites confusion with the AWT event objects the behavior handles elsewhere.

This is a naming cleanup only. I'll rename bgbg to contentBranch, matching the method that produces it. I'll rename forw to mouseNavigation, which means the assignment has to read this.mouseNavigation = mouseNavigation so the parameter isn't assigned to itself. That qualifier is the one spot where a careless rename would quietly break behavior, so I need to check it. I'll rename evt to keyCode and update the switch on it. The constructor and method signatures keep the same types and order, so callers are unaffected. Java parameter names aren't part of the call site. I'd still look for any other references to evt inside keyPressed beyond the switch and rename those too.

No tests should change in substance. A check that pressing PAGE_UP and the other navigation keys still moves the camera as before, and that the mouse-navigation transform is still reset on each key press, would confirm nothing shifted. The code must also still compile, because a missed reference to the old names would fail there.